When a car's details screen is opened from the garage list, the low-cost network-module check can run before the car's serial number is known. Any error reply, such as an expired session, is also treated as "low-cost". The check should run with the real serial, and only a genuine success should change the screen. A user whose session has run out should be asked to log in again.

Right now getNet sends devSn from carsn, but in the type 0 path carsn only gets filled in once the carGarageView response arrives. The bundle that opens this screen does not carry the serial, so a query made earlier in that path probably goes out with an empty devSn. The callback makes this worse: every code other than 30001 sets isLowCost to true and reads devNetBean.getData(). That means an error reply, for example from an expired token, turns on the network-module menu entry and the sub-key count check, and it may touch data that isn't there. I'll call getNet from the carGarageView success branch when type is 0, once carsn and carname are set. Any other place that calls getNet for type 0 still needs a look so it doesn't fire twice.

In the callback I'll handle 30001 as now. Besides 30001, only code 0 sets isLowCost and the netSn visibility. Other codes leave the screen state alone, so the usual error handling, presumably the login redirect, can run. A test should expire the tokens, open a car's details from the garage stack, and expect LoginActivity to be launched next.